The profile-edit and work-submit tests both answer the image crop screen by hand. Each one finds the started UCropActivity intent, writes a square JPEG to the output URI, and feeds RESULT_OK back to the screen. The two copies are the same except for the image size, so any change to how the crop screen is faked has to be made twice. I want the crop step to be one shared test helper, and I want the work-submit test to still be able to compare the uploaded bytes against the cropped file.

In ProfileEditTest the avatar flow taps imageHeader and picks one picture through DeviceMedia.pick(1). It then gets the UCropActivity intent from Screens.started and reads UCrop.EXTRA_OUTPUT_URI. It writes a 300×300 ARGB_8888 bitmap to that path as JPEG at quality 100 and calls shadowOf(profile).receiveResult with RESULT_OK. WorkSubmitTest runs the same sequence for the cover at 400×400. The only things that differ are the size and the screen that receives the result. That sequence is how the fake device answers the cropper, so I think it belongs in DeviceMedia, next to picture() and pick(), and not in every test that opens the cropper.

The helper takes the activity that started the crop and a side length. It returns the written file, because WorkSubmitTest later compares Files.readAllBytes of the cropped file against Screens.load(saved.getFPicture()). ProfileEditTest can ignore the return value. For this, DeviceMedia needs imports for shadowOf, Activity, Intent, UCrop and UCropActivity, and it must throw Exception like the try-with-resources it wraps. In ProfileEditTest the Bitmap, Uri, Screens, UCrop, UCropActivity, FileOutputStream and OutputStream imports then go unused, so I drop them. In WorkSubmitTest Uri and the ucrop imports go, but Screens stays because it is still used. I still need to check whether Bitmap, File, OutputStream and FileOutputStream are used elsewhere in that file before removing them.

Behaviour should not change. Both tests still assert the same outcomes: the "修改成功" toast and the avatar on the nickname screen for the profile, and an enabled save button with the saved name, brief and matching picture bytes for the work. That gives me a good check that the helper matches the inline code it replaces.